Several methods in the abstract `Rpc` class use local names that say nothing about what they hold: `ncc`, `spc`, `ll`, `ne`, `dev`, `babysize` and `memory`. One of them, `ll`, means two unrelated things in two methods. This makes the auth trailer writer, the extension reader, exception decoding and request fragmentation hard to read and review. Anyone checking padding or fragment sizes has to work out each variable's meaning first. I want these locals to have names that describe their contents, with comments to match. Nothing on the wire may change, and behaviour must stay byte-for-byte the same.

Reading `writeAuth`, the parameter is called `ncc` even though it is a `BindContext`, and everywhere else in the class that type goes by `bindContext`. The auth context id lands in `spc`. The padding count is computed as before-position, then align to `Rpc.blockSize`, then after-minus-before, and it is kept in `ll`. Only the comment saying "number of padding bytes added by the alignment" tells the reader what `ll` means. The value is written as the third single byte of the trailer, after the bytes 10 and 2, so its meaning matters.

The extension-reading loop reuses `ll` for a different thing: the extension length read as a 32-bit unsigned value. It is range-checked against 0, `Integer.MAX_VALUE` and `responseData.length`, then used to size buffers for reading or skipping data. Its loop bound, the element count, is called `ne`. In `readException` the `StdObjRef` is called `dev`. In the fragmentation loop of the send path, the bytes left to send are `babysize`. The chunk for the current fragment is `memory`, and its comment speaks of memory rather than payload.

None of this is a bug. The cost is readability, and having one name mean two things in nearby methods invites mistakes. So the fix is a rename. I'll use `bindContext`, `authContextId` and `padLength` in `writeAuth`. In the reader I'll use `count` and `length`, `objRef` for the parsed reference, and `remaining` and `chunkSize` in the fragment loop. I'll also change the comment to "how much are we going to send". I considered going further and pulling out helpers, for example one for the alignment padding, since the packet-size math repeats a similar modulo step. But that would change structure, and reviewers would have to check the arithmetic again. A rename can be checked by eye. I'm also leaving alone the short names like `o`, `x`, `b`, `rr`, `in` and `enc`, to keep this change small and focused.

The edge cases are name clashes. A local called `length` sits right beside `this.responseData.length` and `data.length`. Those are field accesses on arrays, so they don't conflict, but I still need to read carefully that each use of the old `ll` becomes `length` and no array access gets touched. I need to confirm that `count`, `remaining` and `chunkSize` are not already declared in their enclosing methods, and that no field of those names would be shadowed in a way that confuses readers. The exception path reads into a buffer of the extension length, and the skip path reads and discards the same amount. Both must keep using the same renamed variable, or parsing would drift.

Nothing outside the file should need changes, because all of these are locals or a private method's parameter. `writeAuth` is private, so renaming its parameter affects no caller.

For tests, the point to pin down is that output and parsing do not change. Existing coverage should keep passing unchanged: encoding a request with and without a non-null authenticator, so the trailer padding byte and context id are the same. It should include a request larger than `splitSize`, so the fragment count, the last-fragment flag and each packet size are the same. Reading a response with extensions, including the error-UUID branch and an over-long extension length that must still raise "Invalid extension length", should also pass. If any of these paths lack a test, I'd add a byte comparison of the encoded output before and after.